The MoaUtil helper class has a collection of small bugs. Download and save helpers close their output but leave the source input stream open. The zip helpers leave ZipFile handles open. The sound player leaves its asset descriptor open. The bitmap loader opens a FileInputStream and never closes it. When settings are restored, the business info category name overwrites the category id, and the private event parent id goes into the business event field. Cached file names also get a bogus "extension" when the only dot in a URL is in the host or path. These problems leak handles and corrupt data, and they need fixing.

Going through MoaUtil, I see the same pattern in several places. The two download-to-file helpers copy from a `stream` into an `outStream`, then flush and close the output only. The URL caching helper near the end does the same. On Android, leaked input streams hold sockets or file descriptors until GC, so each of these needs `stream.close()` after the output is closed. In the bitmap loader, the `FileInputStream` is never closed either. I'll close `fis` after decoding. `close()` throws IOException, so the catch has to widen from FileNotFoundException to IOException, which also still covers the original case. In the same loader I'll pass `opt` into `decodeStream`. An `opt` is probably already in scope there and currently unused, but I should confirm that before relying on it.

The settings restore code has two plain copy-paste mistakes. The value read for "business_info_category_name" goes through `setBusiness_info_category_id`, which clobbers the id just set. It should go to `setBusiness_info_category_name`. The value read for "private_event_parent_category_id" goes into `setBusiness_event_parent_category_id`. It should go to `setPrivate_event_parent_category_id`. A test should save a settings object with distinct values in every field, restore it, and assert that each field round-trips.

In the zip code, the entry lookup calls `zf.getEntry(zf.getName())`. But `getName()` returns the archive's own path, so that lookup almost certainly finds nothing. The intent looks like "the first entry". I'll iterate `zf.entries()`, take the first element if one exists, and close `zf`. An empty archive leaves `entry` null, as it did before. The unzip method opens a ZipFile and never closes it, even on success. Wrapping the entry loop in try/finally with `zf.close()` covers both the normal path and any IOException thrown mid-extraction. I'm leaving the per-entry `in`/`out` handling as it is.

For sound playback, `setDataSource` on MediaPlayer takes its own reference to the file descriptor. So the AssetFileDescriptor can be closed right after that call and before `prepare()`. I'll do that there.

The cached-file name logic checks `url.lastIndexOf(".") != -1` to decide whether there is an extension. For a URL like one whose only dot sits in the host name, that takes everything after the host's last dot, slashes included, as the "extension". That produces an invalid path. Requiring the last dot to come after the last "/" restricts the check to the final path segment. When there is no dot at all, -1 is not greater than the slash index, so the fallback branch runs. Tests should cover a URL with a real file extension, one whose only dot is in the host, and one with no dot anywhere.